The dashboard honours only the 'Pedido' RMENU restriction today. When param_diversos also lists 'Metas' and 'Tabela' as RMENU rows, the sales-goals and price-table buttons should be disabled as well, while unrestricted buttons such as Cliente stay enabled. Administrators need to hide those screens from restricted users.

The existing test inserts a single 'Pedido' RMENU row into param_diversos, starts DashboardActivity, clicks btPedido and expects no activity to open. It only covers the order button. The RMENU mechanism is meant to switch off menu entries by description, so the goals button (imgbtMetasVendas) and the price-table button (imgbtTabelaPreco) should react to 'Metas' and 'Tabela' rows in the same way. The dashboard code that reads RMENU rows probably maps only 'Pedido' for now, and I still need to check how it matches descriptions.

I am widening this test rather than writing a separate one per button. One insert covers three rows, and I can check all three effects together. The new assertions are that both imgbtMetasVendas and imgbtTabelaPreco report isEnabled false. btCliente, which has no RMENU row, must stay enabled, which guards against a fix that disables everything. The existing click on btPedido that opens nothing stays. The test name changes to match the wider scope.